The mod's block registry is being consolidated under a single, consistently named holder class, but the underground sculk bush feature still points at the old one. Until it follows, this feature either fails to compile or keeps depending on a registry the rest of the mod no longer uses. It must look up the sculk bush, sculk grass, sculk moss, growths and fruit bush blocks through the consolidated registry, matching the other world-generation features that are moving at the same time. World generation should behave exactly as it does today; only where the blocks come from changes.

Right now UndergroundSculkBushWithoutFruitFeature imports VariousWorldBlocks and reads five block entries from it. UNDERGROUND_SCULK_BUSH_WITHOUT_FRUIT supplies the state for the random patch configuration. SCULK_GRASS is the block that must sit under the placement position before anything else happens. SCULK_MOSS_BLOCK, SCULK_GROWTHS and UNDERGROUND_SCULK_FRUIT_BUSH are the possible replacement states in the 8x8x8 pass that runs 21 blocks below. The registration now lives in VariousWorldModBlocks, a DeferredRegister-backed holder, and DeepslateSculkGemOreFeature, SculkMagmaFeature and a new cave procedure already read from it. Nothing is wrong with the logic of this feature. It only needs to resolve its blocks from the same place as everything else.

The least risky fix is to swap the import and each qualifier for VariousWorldModBlocks and touch nothing more. I could keep the old class alive as an alias that forwards to the new one. That would leave two names for one registry and invite the same RegistryObject to be registered twice, so I'd rather move every call site. Whether VariousWorldBlocks itself gets deleted, and whether anything else still imports it, needs a check across the project before I remove it. Doing this as a pure rename also lets the random replacement logic in the feature and in the new procedure keep matching. Both use the same chain: 0.5 for moss, then 0.25, then 0.125 for the fruit bush.

Every entry this feature reads must exist under the same field name in the new holder: UNDERGROUND_SCULK_BUSH_WITHOUT_FRUIT, SCULK_GRASS, SCULK_MOSS_BLOCK, SCULK_GROWTHS and UNDERGROUND_SCULK_FRUIT_BUSH. The part of the holder I've looked at does not show all of these. If any is missing or spelled differently, the build breaks, so I'll confirm each one. Registration order also matters. The static CONFIGURED_FEATURE setup calls .get() on the bush block, so the new registry must be attached to the mod event bus wherever the old one was.

For testing, the main check is that the project compiles with no remaining references to the old holder. After that, a run on a world containing sculk grass should still place the bush patches and still carve the area below with moss, growths and fruit bushes. The mix should look the same as before the move.